The generic HTTP response wrapper that many features use for their network calls is called HttpResponse2. The name says nothing about what the class is: it reads like a leftover second draft, and it makes call sites harder to follow. The audio club guest-apply, room divide-rate and apply-list code, the LinkedME report handler, the user list block callback, IM settings and others all depend on it. We want the wrapper to have a descriptive name that reflects that it carries a typed model payload. The rename should be consistent across the codebase, and behaviour should not change anywhere.

In GuestApplyPresenter, the apply-list handler onApplyListLoaded takes HttpResponse2<LinkApplyListEntity>. It walks result.getData().list to compute queueSize and the user's position, counting from the end of the list. loadRoomRate subscribes an Action1 over HttpResponse2<AudioClubNetManager.RoomDivideRateResult>. That action branches on result.success, and applyRoomRate returns early when the result or its data is null. None of this logic needs to change. Only the type name is the problem.

I'm renaming the wrapper to ModelHttpResponse, because it wraps a model class passed to its constructor. You can see this in AudioClubNetManager, which builds it with the entity class. I could add a subclass or alias that keeps the old name alive, but Java has no type aliases. A subclass would also leave two names for the same thing and split the generic signatures, because Observable<HttpResponse2<T>> and Observable<ModelHttpResponse<T>> would not be interchangeable. A straight rename across every user is cleaner.

The rename has to reach every place that names the type. That covers the return and callback signatures in AudioClubNetManager, such as getLinkApplyList, getClubLinkState, getClubPermission and getRealClubUsers. It covers the Func2 zip in ClubManagePresenterImpl, the Kotlin ReportSuccessHandler object in LinkedMeManager, the blockCallback in UserListCell, and the subscriber in IMActionPresenter. Every import of the old package path becomes com.quavatro.cyvozo.network.http.response.ModelHttpResponse. The class itself also has to be renamed, and other callers beyond these probably exist, so a project-wide search for the old name is needed. Any reflective or string reference, or a ProGuard keep rule naming the old class, still needs a look. Raw-type constructions like new ModelHttpResponse(LinkApplyListEntity.class) keep their unchecked form, which is fine.

Because behaviour must stay the same, the compiler is the main check: any missed type reference fails to build. A useful test still pins down the presenter logic. The queue position stays size minus index when the user is found, and the previous position is kept when the user is missing. Null data must leave the apply-list view untouched, and an unsuccessful divide-rate response must take the failure branch.